A print job on the terminal can report more than one result. When the printer repeats the status of a job that has already finished, the caller is told again that it completed. A failed job, such as one with no paper, does not wind up the way a completed one does. Each job should report exactly one result, success or failure, and later echoes of that job should not reach the caller. Card, key and byte-array records passed through a parcel should also read back in order, and a merchant name in EMV parameters should be accepted.

In `PrinterManager` the `remaining` field starts at 1. The status listener only acts while it is above zero. Inside the switch, though, no case lowers it. Status 1 calls `onComplete`, releases `UsageCounter` and sets the status flag. Statuses 4, 5 and 6 report a failure through the callback and do nothing else. `print` stores the callback and starts the printer, but it never touches `remaining`. So every status-1 event is delivered, including a repeat after the job has already finished. A failed job also never releases `UsageCounter`, which leaves completion and failure unbalanced.

I want each terminal status to end the job. Every case of 1, 4, 5 and 6 should release `UsageCounter` and decrement `remaining`, so that later events for the same job fall outside the `remaining > 0` guard. That alone would shut the printer up for good after the first job. So `print` has to set `remaining` back to 1 before it starts each job, which makes the counter per-job instead of per-manager. I'll reword the field's comment to say that.

I also considered dropping the counter and clearing the callback once a result is reported. But the guard and the counter are already there, and the listener code is shaped around them, so a per-job reset is the smallest coherent fix. Statuses other than 1, 4, 5 and 6 stay ignored and leave `remaining` unchanged, so intermediate progress events can't end a job early. I should check where `UsageCounter` is acquired, to confirm that one release per job matches it. Before this change, failures probably leaked a count.

The test should run two jobs through the same manager. The first runs with the paper flag off, so it fails. The second runs with paper, so it completes. Then I inject a repeated `onStatus(printer, 0, 1)` through the stored `printListener`. The log should hold exactly one failure and one complete, and the failure should carry the no-paper code and message the shadow produces. That pins three things at once: the reset between jobs, the failure path ending its own job, and the repeat being swallowed.

Alongside this I'm extending the EMV test. A parameter whose `merchName` holds UTF-8 bytes should be accepted by `setEmvParam` with a 0 return, and it should add a slot like an empty parameter does. I'm also adding a parcel round-trip test over `PosCardInfo`, `PosByteArray`, `PedRsaPinKey`, `PedKcvInfo` and `PedKeyInfo`, written back to back and followed by a sentinel int.

The reads have to stay in step, so the sentinel 99 comes back last. The card is read into an existing record, the way the card proxy reuses one. An empty serial number written out should read back as null, not the stale `{9}`, and the attribute bytes should survive. A `PosByteArray` with a length of 3 over a five-byte buffer should yield only the first three bytes. `PedKeyInfo` should likewise trim `dstKeyData` to its stated length. For `PedRsaPinKey`, an empty middle array must not shift the field after it, so `iccRandomData` still reads as `{8}`. Whether the parcel code of those classes needs changes to pass this is something I still need to look at.